Photo status in the merchant onboarding screens is stored and checked as bare numbers: 0 means normal, 1 means the remark says the photo must be redone, and 2 means the remark accepted it. These literals appear across many activities and helpers, so readers must guess what they mean, and they can drift apart. Every place that reads or writes `PhotoModel.status` should use named values instead.

In this activity the submit check walks `mAdapter.getModelList()` and refuses to go on if any photo has status `1`, showing the "please choose the photo again" toast. The retake branch clears the click model's path, `networkPath` and `isPathFromNet`, sets status to `0` and opens the camera. The same three numbers are used in PhotoManager, in WaitModifyDetailStrategyImpl (which sets 1 or 2 from the remark string) and in the switch in IvTvCustomView. Nothing documents them except scattered comments. I'll give `PhotoModel` constants for normal, remark-failed and remark-success, and replace every literal with them. The names must follow whatever spelling the constants get, even the odd "REMERK" one.

The values have to stay 0, 1 and 2. They must also be compile-time constants, because IvTvCustomView switches on them, and the remark strategy still compares the string "1". The behavior should not change at all. A test should pin down that a failed-remark photo still blocks submission, that a retaken photo resets to normal, and that a success photo cannot be reset.